The message channel helper code has misspelled local variable names: `modifyData` holds a modify date, and `channle` is a loop variable for a channel. Related message classes have similar typos. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behavior.

In MessageChannelUtils, the tag-building loop reads each channel's "modifyDate" into a local called `modifyData` and appends its time to the tag. The email-channel check splits `channelsStr` on commas and loops over the parts with a variable named `channle`, passing each to `isEmailChannel`. Both names are typos. They make the code harder to read and easy to miss when searching for "channel" or "modifyDate". I am renaming them to `modifyDate` and `channel`.

This is a local rename only. The "modifyDate" key passed to `getDate`, the string handling, and the early break when a channel is not email all stay the same. The same cleanup goes into SendMessageContext (`typsInfos`) and MessageUtils (`CONTETNSIZELIMIT`, `exitBlankParam`, `targetChannle`, and the unclear `getStaticEntries`). There, the renamed members are private, so no outside callers need updating. Existing tests should pass unchanged. The only thing a test would need to pin down is that the generated tag and the all-email check give the same results as before.